The dashboard widget sync services repeat themselves. Each one has a catch block for ExpectationFailedException and another for JsonProcessingException, and both blocks build the same failure broadcast with the exception's localized message, send it, and print the stack trace. This duplication makes the failure path harder to maintain and easy to let drift between handlers. Each service should handle both exceptions once, and behaviour must stay the same.

In the income-versus-expense dual bar chart sync service, the try block is followed by several catch clauses. The one for ExpectationFailedException and the one for JsonProcessingException have identical bodies. Each creates an Intent with BROADCAST_INCOMEVSEXPENSE_DUAL_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION, puts e.getLocalizedMessage() under the KEY_REULT_MESSAGE extra, sends it through LocalBroadcastManager and calls printStackTrace. The cash flow, hours, aging and billing widget services repeat the same pair, each with its own failure action. The right fix is to collapse each pair into a single multi-catch for ExpectationFailedException and JsonProcessingException.

I am not writing a shared helper for building the broadcast. That would be a larger refactor across services that each use different local names and context references (this versus Service.this). A multi-catch is legal only if neither type is a subclass of the other, so I still need to check the hierarchy of ExpectationFailedException; the compiler will reject the clause if they are related. The earlier catch clause above these stays as it is, and the order of catches does not change. The broadcast action, the extra key (misspelling included) and the message are unchanged, so receivers see the same thing. A test could throw each exception type in turn and assert that the failure action is broadcast with that exception's localized message.